In the setDialog method of ProvincialReferedDialog, the inflated layout view is held in a local variable misspelled as "contentVew". The typo makes the code harder to read and search. The variable should have the correctly spelled name, and the dialog's look and behaviour must not change.

In setDialog, the R.layout.dialog_provincialrefered layout is inflated into a local named contentVew. That local is then used to look up id_cancle, id_ok and id_gv, and it is passed to dialog.setContentView. The misspelling is only cosmetic, but anyone grepping for "contentView" misses it, and it looks like a mistake. I rename it to contentView at the declaration and at all four uses. Because it is a method-local, nothing outside setDialog can refer to it, so no other file needs touching.

I am deliberately leaving the other odd names in this method alone, such as the id_cancle field, the R.id.id_cancle resource id and the class name itself. Renaming those would reach into layout XML and probably into callers, which is a much larger change than fixing one local. There is no behaviour to test here. A compile check is enough, plus a quick look that the dialog still shows with its cancel, ok and grid views wired up.